Setting an action on a snackbar currently reaches into the snackbar's internal view hierarchy and private fields to show, label and wire the action button. This is brittle and duplicates library behaviour. Attaching an action should go through the snackbar's normal public API, with the same visible behaviour.

Right now `invoke` builds a `ViewClickListener` from `onAction`. It then grabs `snackbar.c.getChildAt(0)` cast to `SnackbarContentLayout` and toggles the action view's visibility and text. It sets or clears the unclear field `w` and attaches a `j_2` wrapper as the click listener. All of that depends on internal names and layout structure that can break without warning. `Snackbar.setAction(CharSequence, View.OnClickListener)` already does the same job: a null or empty text hides the action, and a click runs the listener and then dismisses the snackbar.

So I replace the manual block with one `setAction` call. I pass null when `actionText` is empty, which keeps the old hide-and-clear branch, and I return its result, which is the same snackbar. This lets me drop the `View`, `TextView`, `SnackbarContentLayout` and `j_2` imports. A test should check that a non-empty `actionText` shows a clickable action that calls `onAction` and dismisses the snackbar. It should also check that an empty text leaves the action hidden.